An amount typed on the keypad with the Arabic decimal point "٫", for example "١٢٫٥", loses the point and is read as a much larger number. The field should keep the amount exactly as typed, in the user's own digits and point, and still save the right value.

Today `typed` keeps only characters where `isDigit()` holds or that equal '.', so the Arabic separator '٫' is dropped. "١٢٫٥" becomes "١٢٥", and both what the field shows and what is saved are wrong. Arabic-Indic digits probably already pass `isDigit()`, but `LongParser.parse` also has to accept them and '٫', so it needs to normalize digits and turn '٫' into '.' before splitting terms. I could rewrite the point to '.' inside `typed`, but the field should echo the user's own point, so I keep `kept[point]` and leave the reading to the parser. The first point of either kind wins. After it I keep only digits, up to 3, so a second point of either kind is dropped. The 12-digit limit before the point stays.

The amount rows show the keypad text, and in a right-to-left layout that text should still read in typing order, so those rows get an LTR text direction. The test types "١٢٫٥" and "٢٫٢٥", checks that the editable texts stay exactly as typed, and checks that the saved balance is correct.